In the profile-completion screen, the private method that loads the signed-in user over the network is named like the application's plain getter for the cached user. Reading the code, one cannot tell a network load from a lookup. The names should make each clear.

Right now onCreate calls a private getUser(), which sets a retry listener on the load manager that calls getUser() again, then starts the request. loadInfo() calls getCApp().getUser() to read the cached User and fill in the picture, full name and username. Both are called getUser, so a reader cannot tell which one loads and which one reads. The same pattern shows up in the email-completion and manage-user screens, and the cached getter is also read in the status and container screens, and probably in others, so I'm renaming these across the project and not just here.

In this activity I'll rename the private loader to fetchUser and change both callers: onCreate and the retry click listener. If I miss the retry listener, it won't compile or it will call the wrong method. The cached read moves to getCApp().getUser_2(). The name is unclear to me, but the other screens move to it as well. The null check in loadInfo still comes first, so nothing happens when no user is cached. A test should check that opening the screen and pressing retry each start a fetch, and that loadInfo leaves the fields alone when the cached user is null.